When the home screen (MainActivity) is destroyed without being finished, it stays registered on the default EventBus. The dead activity then goes on receiving events and cannot be garbage-collected. Once the home screen is destroyed, it should always be off the bus, and a test should guard this.

MainActivity registers itself on EventBus.getDefault() somewhere during setup. The new test's first assertion, that it is registered right after setup, depends on this. Nothing in MainActivity's own teardown unregisters it, though. The unregister probably happens elsewhere, perhaps on a finishing path or in the base class, and that still needs a look. An activity torn down through pause, stop and destroy without finishing therefore leaks its subscription. The simplest fix is an onDestroy override in MainActivity. It guards with isRegistered, because unregistering a subscriber that is not registered only logs a warning and the guard avoids that, and it calls super.onDestroy afterwards. I keep the change local to MainActivity rather than touching BaseActivity, because I haven't confirmed how other subclasses handle registration.

The test in MainActivityTest builds the activity with Robolectric and calls setup. It asserts the activity is registered, runs pause, stop and destroy without calling finish, and then asserts it is no longer registered. It needs imports for EventBus and assertFalse.